The ad models are meant to hold the Activity and container loosely. Today they end up keeping strong references, so a finished Activity or its views can stay in memory as long as the ad model lives. These references should not keep an Activity or its container alive. Validity checks should still return null when the Activity is gone, finishing or destroyed.

Right now each ad model stores its activity with `new WeakReference<>(activity).get()`, and banner, native, native express and splash do the same for the container. Calling `.get()` right away just hands back the strong object, and since ADBaseModel declares `mActivity` as an Activity and `mViewGroup` as a ViewGroup, the weak wrapper is thrown away and nothing is weak. A model that outlives its screen, for example one cached for preload, therefore pins the Activity and the view tree. The fix is to make the fields in ADBaseModel `WeakReference<Activity>` and `WeakReference<ViewGroup>`, and to store the reference itself in every setter.

Since the field types change, every assignment has to change too, in the reward video, full-screen, interaction, native, native express, banner and splash models. `getValidActivity` needs to dereference once into a local and then null-check, `isFinishing` and `isDestroyed` on that same object, so a collection between checks cannot slip through. `getValidViewGroup` has to handle both a null field and a cleared reference. Any subclass or SDK adapter that reads `mActivity` or `mViewGroup` directly will stop compiling and probably needs to go through the getters, so I still need to search for those uses. A test should check that `getValidActivity` returns null after the reference clears, and also for a finishing or destroyed Activity, and that preload and load still give the implementation the Activity from the current call.